The click handler in DialogClickListener copies its own mode and target fields into local variables for no reason. It also names the cast fragment "c". This makes onClick harder to read than the other click listeners. The behaviour should stay exactly the same, but the handler should read cleanly and use descriptive names.

Today onClick copies this.mode and this.target into locals called mode and target, then switches on mode. In the default branch it casts target to BossThreeFragment and calls it c. From c.mContext it builds a LayoutInflater, inflates R.layout.alert3, and shows an AlertDialog. The local copies add nothing, since onClick only reads the fields and never changes them. The single-letter name hides what the object is. I plan to drop the copies and read the fields directly, and to rename c to fragment. That matches the same cleanup in AlertClickListener and MenuClickListener, which keeps the three listeners parallel.

I am deliberately not restructuring the switch or pulling the dialog code into a shared helper. The goal is readability with no change in behaviour. A test should check two things: that the default mode still inflates alert3 and shows a dialog built from the fragment's mContext, and that the cases from 0 onward still act as they did before.